Every job test that reaches into a screen or sheet has to cast what `getBinding()` returns before it can touch a view: the voice-assistant sheet, the back dialog, the menu, yes/no and rename sheets, the save-place form, the move-place list and the "my app" card all hand back an untyped binding. These casts hide what each screen actually shows and turn a wrong binding type into a runtime failure instead of a compile error. Each screen and sheet should hand back its own binding type, so tests can read its views directly and mistakes surface at build time.

Today most calls to `getBinding()` in these job tests sit inside a cast: `VoiceAssistantStateBinding` for the assistant sheet, `DialogButtonsBinding` for the back dialog, `ButtonRecyclerBinding` for the menu sheet, `YesOrNoBinding` for the delete questions, `EditNamePlaceBinding`, `CreateAndEditCategoryBottomSheetBinding`, `SavePlaceBinding`, `MediaBindingBase` for the move-place screen, `RecyclerViewBinding` for the category list, `ContentLayoutBinding` for choose-from-map and `ProductCardBinding` for the "my app" tab. The accessor evidently returns something generic, so the tests must know and restate which binding each screen inflates. The same pattern runs through the account, rest-screens and main-shell job tests.

The cause is probably in the shared base fragment and bottom-sheet classes: they keep the binding under a broad type, so `getBinding()` loses the concrete class. The need is to carry the concrete binding type through those bases, most likely as a type parameter, so each subclass declares what it inflates and the accessor returns exactly that. I'll need to check each base class and every subclass these tests touch.

Another route the code suggests would be adding a typed helper per screen, or keeping the casts but centralising them in `AppLaunch`. Both leave the underlying accessor untyped and just move the guess elsewhere; a cast in a helper still fails only when the test runs. Typing the accessor at its source lets the compiler check that, say, the save-place screen really exposes `etPlaceName` and `saveButton`, and it benefits production code that reads bindings too.

Some casts stay, and that is fine. Fields such as `voiceAssistantStateSheet`, `backDialog` and `feedbackBottomSheet` on the navigation screen still hold a broader fragment type, so the tests keep casting to `NavigationVoiceAssistantStateBottomSheet`, `BackDialogFragment` and `NavigationFeedBackBottomSheet`; only the binding cast after them disappears. The `menuSheet` field on My places, though, needs to be declared as the menu sheet itself so that `screen.menuSheet.getBinding().recycler` compiles without the `MenuBottomSheet` cast. Likewise `editNameSheet`, `createCategorySheet`, `deleteCategorySheet` and `deletePlaceSheet` must have typed sheet classes whose bindings are concrete, and the category dialog's `createCategorySheet` too. The feedback sheet's binding comes back as `ViewDataBindingBase`, and `MovePlaceFragment` as `MediaBindingBase`, so those sheets' type arguments should be those classes, not something narrower. The static `MyPlacesFragment.getBinding(screen)` stays as it is.

Beyond this file, the account, rest-screens and main-shell tests drop their casts in the same way, and other files change too; every fragment and sheet extending the shared bases will need a type argument, and any production code that casts a binding can lose its cast. I should check for subclasses that inflate different bindings in different cases, since a single type argument would not fit them, and for places that store a fragment under its base type, where the accessor would still return the broad type.

For tests, the behaviour the jobs check does not change: the same buttons are clicked and the same database rows and view texts are asserted, so the existing tests passing is what pins down that nothing moved. The stronger check is compilation itself: with the casts gone, each test line only builds if the screen's binding type exposes the named view, so a screen that switched its layout would break at build time rather than with a cast failure.